The rotation-matrix builder in MathMatrix stores cos(phi) and sin(phi) in locals named prePhi and preBeta. The names are misleading, since preBeta suggests something tied to the beta axis. Readers should see plainly which value is the cosine and which is the sine, so the rotation entries can be checked at a glance. The rotation's behaviour must stay exactly the same.

The method starts from id(dim). It computes Math.cos(phi) into prePhi and Math.sin(phi) into preBeta. It then fills the four alpha/beta entries of coord: the cosine on both diagonal positions, -sin at [beta][alpha] and +sin at [alpha][beta]. The math is correct. The names are the problem: "preBeta" reads as if it depended on the beta index, which makes the sign placement harder to review. I'm renaming the locals to cosPhi and sinPhi. Nothing else in the method changes.

I'm not inlining the Math.cos and Math.sin calls at each assignment. Keeping one local per value avoids computing each twice and keeps the four assignments symmetric. Because only locals are renamed, no callers are affected. A test should confirm the output is unchanged: for phi = π/2, [alpha][beta] should be 1 and [beta][alpha] should be -1, with [alpha][alpha] and [beta][beta] near 0 and all other entries matching the identity.